The login business interface is named `LoginBusiness2`, which reads like a leftover second version and gives no hint that it is the contract implemented by `imp.LoginBusiness`. Rename it so it reads as an interface. Login, code check and invitation behaviour must stay exactly as they are.

Right now `MainActivity` falls back to `LoginFragment` when there are no stored credentials. Otherwise it calls `ServiceLocator.getInstance().createService(LoginBusiness.class, LoginBusiness2.class).login(account, password)`. The second argument is the interface the service is requested through, and the first is the implementation from the `imp` package. The name `LoginBusiness2` suggests a replacement for the class. In fact it is the contract, so the pairing is confusing. I'm renaming the interface to `ILoginBusiness`, which follows the usual I-prefix convention, instead of renaming the implementation. The implementation is referenced by class literal in every `createService` call and should keep its name.

The interface file moves and its doc header changes to match. `LoginBusiness` now implements `ILoginBusiness`. Every caller swaps its import and class literal: `MainActivity`, `LoginFragment`, `RegisterTenantFragment`, `InvitationContactsFragment` and `InvitationInputFragment`. I still need to grep for any remaining `LoginBusiness2` reference, including reflection or string lookups the locator might use. Behaviour is unchanged, so a successful compile plus the existing login flow passing is the check.